When a GET response's "data" field is neither a JSON object nor a JSON array (for example null, absent, or a plain value), BaseAsyGet throws while parsing instead of handing the result on. Such responses should be parsed without crashing, and the callback should receive a null result.

At present BaseAsyGet first tries getJSONObject("data") and passes the object to parserData. If that throws, the catch block calls getJSONArray("data"). That call throws too when "data" is missing, null, or a plain value like a string or number. Because the second attempt is inside the catch handler, nothing catches its exception, so the whole parse fails.

I'll change the fallback to optJSONArray, which returns null rather than throwing. This needs the JSONArray overload of parserData to accept a nullable argument. In this class both overloads just return null, so subclasses or future overrides have to be ready for a null array. The POST base class's parserData(JSONObject) gets the same nullable treatment for consistency. Other overrides of these methods still need checking for the new nullable signatures.

A test should feed a response whose "data" is a string, and another where "data" is absent. In both cases the parse should complete without throwing and yield a null result.